The bottom margin under the add-squad button is too large, and the gap grows with screen density. The same problem affects the spacing in the my-squad circle view and the squad view. The margins should match the sizes defined in the dimension resources, so spacing looks the same on low- and high-density devices.

In AddSquadButton, the bottom margin is built by calling getResources().getDimension(R.dimen.view_padding_1x), which already gives pixels. That value is then passed to BasicUtils.pxFromDp, which probably treats its input as dp and multiplies by density again. On a 1x screen the result is correct, but on denser screens the margin gets scaled twice. The fix is to use the getDimension value directly. Another option is getDimensionPixelSize, which rounds differently. I'll keep the existing (int) cast on getDimension so the pixel values follow the current truncation. After that, the BasicUtils import is no longer needed.

The same double conversion is in MySquadCircleView for margin_my_squad_circle_views, and in both branches of SquadView for view_margin_low and margin_my_squad_circle_views. Those should get the same fix at the same time. A useful test checks, on a high-density configuration, that the layout margin equals the resource's pixel size and not that size multiplied by density.